The instrument detail list uses two separate view holder classes for its chart rows: one for the main chart and one for the performance chart. The two have to be kept in step, and the chart holder no longer fits the fragment base class, which now takes type parameters. I want one chart holder that serves both rows, attached to the realtime fragment and its depot view model. The main chart and the performance bar chart must keep rendering, with their titles, as they do today.

Right now ChartViewHolder takes a plain RealtimeBaseFragment. It gets the depot view model through BaseEncoder.getDepotViewModel(activity), and in bind it clears frameLayout on the FrameTextBinding and adds a PosNegBarChartLoader to it. The adapter's shared chartHolder is a separate ChartViewHolder2 built on FrameChartIconsBinding, and onBindViewHolder has a branch for each class. Since RealtimeBaseFragment is now generic, both the holder's fragment property and its secondary constructor need the star-projected type RealtimeBaseFragment<*, *>. The adapter's listener needs the same type.

I'm folding ChartViewHolder2 into ChartViewHolder instead of keeping both. The fragment-based constructor with ChartChipsBinding already has what the main chart needs: the fragment, the view model observer and the period chips. The view model lookup becomes an extension call on the activity, it.getDepotViewModel(), which reads better than the static helper on BaseEncoder. FrameTextBinding extends PanelBinding2 and hands it the FrameLayout. The holder should probably use that base's panelView rather than its own frameLayout field. The binding also needs a public textView so the header can be set.

The tricky part is in the adapter. Both rows now use the same holder class, so an is-check can't tell them apart. I'll compare by identity against chartHolder.value, and only after checking isInitialized(), so that checking doesn't inflate the shared holder by accident. A test should check that the shared holder binds the Chart item and any other ChartViewHolder binds ChartPerformance. It should also confirm the bar chart lands in the panel with the header text set.